Image loading in the alert view screen runs through an unclearly named helper, `bw.g`, to get its image request manager. Elsewhere in the app, screens are being moved onto the real Glide library. This screen should load its ad images the same way, so one consistent, readable image-loading path is used everywhere.

In AlertViewActivity, the ad-image callback checks `isDestroyed` before loading. It then hands `ViewUtils.loadImage` the current ad-display listener and `bw.g(this@AlertViewActivity)` as the request manager, plus the target `imageView`. The name `bw.g` says nothing about what it returns. Other activities and adapters are switching to `com.bumptech.glide.Glide`, and RecyclerActivity and BreakInAlertActivity now pass `Glide.with(...)` into the same kind of call. So this screen is the odd one out. The straightforward fix is to import `com.bumptech.glide.Glide` in place of `bw` and pass `Glide.with(this@AlertViewActivity)`.

I keep the `isDestroyed` guard, because Glide rejects a destroyed activity and this callback can arrive late. I still need to confirm that `ViewUtils.loadImage` now takes Glide's real `RequestManager`, not the older helper's return type. I should also check whether anything else still imports `bw`. A test should confirm that an ad image loads into the view while the activity is alive and that nothing is requested after it is destroyed.